The image-loading helpers in this list activity are hard to read because of their variable names. The integer both helpers take is named `filenamenum`, yet it is really the row's list position: it indexes the per-row download flags and is handed to the background download. The result of saving the bitmap is kept in a variable called `ii`. The user-loading loop also keeps an `ii` counter that does nothing. I want the names to match what the values mean and the dead counter gone, with no change in behaviour, so the next person can follow the code safely.

`returnDiskBitMap(String url, int filenamenum)` builds a local cache file path from the URL. If that file does not exist yet, it starts a background download for the row, at most once. The integer argument is used in only two ways. It indexes `filedownload`, which is grown to `filenamenum + 1` flags when it is too short. It is also passed to `DownloadPicture` together with the cleaned-up file name. The doc comment already describes this as "one background download per position", and the row is redrawn when message 2 arrives. So the value is a list position, not a file-name number, and the current name misleads anyone reading the growth logic or the flag check.

`returnBitMap` takes the same kind of argument and is documented as using the same naming as `returnDiskBitMap`. I give it the same name so the two helpers read alike.

Inside `returnBitMap`, the boolean returned by `bitmap.compress(...)` is stored in `ii` and then decides which of two log messages is written. I rename it `saved`, because that is exactly what it reports. The log text and the branch stay the same.

Further down, in the loop that fills `WAUserLists` from `db5.SelectUserInfo(type)`, `ii` is declared as 0 and incremented on each pass. It is probably never read: `totalUserCount` is the counter that is actually incremented next to it. Before deleting it I check that nothing in the loop body or after it reads `ii`. Once that is confirmed, I remove both the declaration and the increment so there is one counter, not two.

I considered a fuller clean-up, such as extracting the file-name cleaning shared by both helpers or changing how `filedownload` grows. I am not doing that here. This is meant to be a rename with no change in behaviour, and touching the download bookkeeping would risk changing when downloads fire. In Java, parameter names are not part of how callers bind arguments, so call sites pass the position the same way and need no edits. Only the method bodies change.

There are a few edge cases to keep in mind, although none of them change. When the position is at or past the array length, the array still grows to exactly `position + 1` and the existing flags are copied in, so a position such as 612 still gives 613 flags. A flag that is already set still prevents a second download. On a cache hit, the file is still decoded with `BitmapFactory.decodeFile`. A null bitmap in `returnBitMap` still returns early, before anything is written.

A test should pin down that behaviour is unchanged. Calling `returnDiskBitMap` twice for the same uncached position should start only one download. A position beyond the current array should grow it to `position + 1` without losing the earlier flags. A cached file should be decoded and returned. For `returnBitMap`, a successful compress should log the success message, and a failed one should log the failure message.